The cooldown values in OinKeyLoginHelper have misleading names. getLastNoticeTime, getLastCheckTime and getLastSyncTime return seconds remaining on a countdown, not past timestamps. Rename them so each name says which cooldown it covers (SMS lock code, phone code, login code), making the callers readable.

OinKeyLoginHelper stores three values that onCountdownCancel sets to TimeUtils.futureTimeMillis of the dialog's remaining seconds. Code 1 goes to lastSyncTime, codes 7 and 8 to lastCheckTime, and codes 11 and 12 to lastNoticeTime. The getters return TimeUtils.secondsUntil of the stored value. So each field is a cooldown end time and each getter gives the remaining cooldown, yet the names say "last notice/check/sync time". Callers then pass a "lastNoticeTime" into SdkChecks.tryStartCooldown, which reads wrong. I am renaming by purpose. The fields become smsLockCodeCooldownEnd, phoneCodeCooldownEnd and loginCodeCooldownEnd, and the getters become getSmsLockCodeCooldown and the matching names. The getters drop the "End" because they return remaining seconds, not the end time.

This is a pure rename, so behaviour must not change. The same codes feed the same slots, and resetTimes still zeroes all three. Every caller needs updating: SmsLockClickListener.onClick; showUnbindPhoneDialog, bindPhone, loginWithPhone and loginWithAccount in LoginPresenter; and onCountdownCancel. Comments that name the old values need rewording too. A test should check that each cancel code sets only its own cooldown, and that a rejected tap in onClick still returns before any event is reported.